In the sign-up manager list, a row that gets reused for an applicant with no profile picture keeps showing the previous applicant's picture. This makes the list look as if one person's photo belongs to someone else. Applicants without a picture should get the default head placeholder.

In SignUpAdapter.convert, when the applicant has a head_image, Glide loads it into iv_head with a circle crop and head_qiye as the error image. When head_image is null, nothing happens: no load starts and iv_head keeps whatever it last showed. A recycled view holder therefore still shows the earlier applicant's picture. A pending Glide request from the earlier bind could also still finish and overwrite the view. So the null case has to do two things. It must call Glide.with(mContext).clear on iv_head to cancel any earlier request, and then set head_qiye explicitly. Setting the resource alone is not enough, because a load that is still running could replace it. The comment on the null case needs updating to match.

The test should list 李四 with a picture first and wait until the row's drawable is no longer head_qiye. Then it adds 王五 with head_image removed and refreshes by pausing and resuming. The first row should now be 王五, and its drawable should come from R.mipmap.head_qiye. That checks that the reused row is reset.